Intent extra keys such as "ID_ALBUM", "NAME_ALBUM", "PIC_NAME", "PIC_LINK" and "SO_MUSLIM_PROFILE" are typed out as raw strings at every sender and receiver. The request code 1000 and other magic numbers are repeated the same way. One typo or a change made at one end only silently breaks the hand-off between screens. These keys and numbers should each be defined once and shared by every activity that uses them.

FbGridPicturesActivity reads the album id and name from its launching intent under "ID_ALBUM" and "NAME_ALBUM". It returns the chosen picture under "PIC_NAME" and "PIC_LINK". FbAlbumsActivity writes the first pair, and ProfilePictureActivity reads the second pair after FbAlbumsActivity forwards the result unchanged. The request code 1000 is likewise duplicated between startActivityForResult and onActivityResult in two activities. Each pair only works because the literals happen to match. Nothing in the compiler ties them together.

I'll move every key and number into a shared Constants class in the utils package and point both sides of each hand-off at it. This includes "SO_MUSLIM_PROFILE", "SO_MUSLIM_NOTIF", "ME_ID", the ad thresholds and the notification timer in the other activities. Per-class private constants would still leave sender and receiver with separate copies, so that option doesn't help. The values stay the same, so behaviour doesn't change. I still need to check that every remaining sender and receiver, including the ChatActivity and ImagePagerActivity readers, is switched over. A test should pin down that a picture picked in the grid arrives in ProfilePictureActivity with its link intact.